The screen recording overlay's stop button can leak. Showing it twice without hiding it in between leaves an orphaned overlay on screen that can't be removed. Hiding it twice tries to remove the same view again. Repeated show/hide calls should be harmless, with at most one overlay present.

Right now the method that shows the stop button stores the stopRecording lambda, inflates screen_recording_overlay into overlayView and attaches an OverlayTouchListener. The existing comment admits the problem: a second call overwrites overlayView without removing the earlier view, so that view stays attached to the WindowManager with nothing pointing to it. hideStopButton has the opposite problem. It checks for a missing view and logs "Nothing to hide.", but after calling windowManager.removeView it never clears overlayView, so a second hide passes the check and removes an already-removed view.

The fix is to make the field reflect what is actually attached. Before inflating, I remove any existing overlayView. After removing in hideStopButton, I null the field. An alternative is to skip re-inflating when a view already exists. But the show path installs a new stopRecording lambda and probably builds fresh layout params, so replacing the view keeps the behaviour simple. Tests should check that show, show, hide leaves no overlay attached, and that calling hide twice does not remove the view a second time and logs the warning instead.